On the special matching screen, the game sometimes never launches. This happens when the logged-in user isn't known yet at the moment the wait timer reaches two seconds. The launch should wait until the user is available, using the user info fetched on this screen if needed, and then start exactly once.

Right now the timer tick fires goingActivity only when recLen equals 2, and goingActivity reads the user from AccountManager.newInstance().getLoginUser(). If that returns null at that exact tick, the launch attempt probably fails, and no later tick retries because the equality check never matches again. Meanwhile the screen's own user fetch calls resetView(userInfo) but keeps nothing, so the fetched user is thrown away.

I'll store the fetched userInfo in the activity's loginUser field. I'll change the tick condition to recLen>=2 && flag, so every tick from two seconds on can retry. goingActivity falls back to this.loginUser when AccountManager has none, and returns early if both are null. It clears flag only once a user is in hand, which keeps the once-only launch the old equality check was there for. I still need to check that flag starts out true and isn't reused elsewhere with another meaning. A test should cover a null account user with a late fetch: expect one launch after the fetch, and none before it.